When saving a table fails partway, the error is only printed and the table's own transaction end still runs, so partial changes may be committed. The list of pending deletions is also cleared before the rest is written. A failed save should roll everything back, report the failure to the caller, and keep pending deletions for a retry.

Today `save()` opens a transaction, deletes each entry in `deletedItems`, clears that list, and then saves every edited item. Any exception is printed and swallowed, and `finally` always calls the class's own `endTransaction()`. That method probably marks the transaction successful before ending it, which I still need to confirm. If so, a failure while saving one item still commits the deletions and any earlier saves. The caller never learns anything went wrong, and the deletions are already forgotten.

I'll set a success flag only after the whole loop finishes. I'll also move `deletedItems.clear()` after the saves so a failed attempt keeps them queued. On failure I'll reset `inTransaction` and call `database.endTransaction()` directly, bypassing the wrapper, so the transaction is probably rolled back rather than committed. I'll also rethrow the exception wrapped in a RuntimeException. Callers that relied on `save()` never throwing need a look. A test should make one item's save throw and then check three things: no rows changed, `deletedItems` is intact, and the exception reaches the caller.